When a tenant's move-out is settled, the Adjust Invoices screen reports an outstanding balance of ₹0. It ignores the extra charge and the waive-off that were approved earlier, such as the cracked window pane and the forgiven late fee. Confirm Settle then offers the whole remaining deposit of 40500. The Settlement summary says ₹0 outstanding, yet it also shows ₹900.75 taken from the deposit and ₹39599.25 refundable, so the screens disagree. The settlement screens should list the approved charges and waivers, show the net balance they produce, and offer only the real refund as the deposit amount.

Today the settle flow treats the dues as nothing. The test expects "Outstanding Balance : ₹0" on Adjust Invoices and "40500" on Confirm Settle, which is the deposit after the 1500 deduction. The Settlement summary already reports ₹39599.25 refundable and ₹900.75 from the deposit paid, but it still says the outstanding balance is ₹0. The charge of 1200.75 and the waive-off of 300 set up in d19_approvalSummaryListsAnAddedCharge probably never reach the outstanding-balance calculation or the invoice list these screens build. That calculation likely counts only ordinary invoices, so the two screens stay consistent with each other but wrong against the refund figure.

I want one source for the dues. Added charges count as positive and waive-offs as negative, giving 1200.75 − 300 = 900.75. Adjust Invoices and the Settlement summary should both show that figure as the outstanding balance and list the rows "Additional Charges - Cracked window pane" at 1200.75 and "Late fee forgiven" at -300. Confirm Settle should then prefill the deposit amount with the refund, 40500 − 900.75, instead of the raw deposit. That field shows whole rupees, so the test expects "39599" there and not "39599.25". I need to check whether that field's existing formatting truncates or rounds, because .25 hides the difference and a value like .75 would not. Checking only "40500" could hide the bug, so I check the field's exact text through xtxtvwDepositAmount and only check that the "Deposit amount" label is present.

The fix lives in the screens and calculations that build these views, and those still need a look. The tests should pin down the net outstanding figure and the two labelled rows on both the Adjust Invoices and Settlement summary screens, plus the exact deposit text on Confirm Settle. That way a sign error on the waive-off, or a charge that gets dropped, fails loudly.